On the Dados Globais page, the two market tables (the fixed part and the scrolling part) are meant to keep the same row selected. If one of them loses its selection, the other should lose it too. Today it keeps its old row, or worse, the sync code is handed an invalid row index.

checkSelection reads the selected row of jTable_Mercados_Fixed and of jTable_Mercados. When they differ, it calls setRowSelectionInterval on the other table with the row from the table that changed. When that table has just had its selection cleared, getSelectedRow returns -1. The code then calls setRowSelectionInterval(-1, -1), and Swing probably rejects that with an exception instead of clearing anything, so the two tables end up out of step.

The fix is to branch on -1 in each direction: call clearSelection on the other table, and otherwise keep setting the interval as before. The other table's listener then re-enters checkSelection, finds both rows at -1, and stops, just as it already stops when both rows are equal. I also update the method comment to describe the clearing case. A test should select a row in the fixed table and check that the other table shows the same row. It should then clear the scrolling table and check that the fixed table reports -1.